The per-node statistics class that ProfileNode uses is named RunningStats2. The name says nothing about what it is for and suggests there is a second version of something. It should be renamed so that it clearly belongs to profile nodes and readers can find where it is used.

ProfileNode keeps one accumulator per node in its stats field. flushSamples drains that accumulator's samples queue into count and the running mean. The stopping path converts nanoseconds to milliseconds and queues the sample. The accumulator type is RunningStats2, a final class in the targeting package. Its fields are package-private so that ProfileNode can update them directly. The "2" suffix means nothing to a reader, and the class exists only to serve ProfileNode, so I am renaming it to ProfileNodeStats. I considered nesting it inside ProfileNode, but a top-level rename keeps the package-private field access and the file layout unchanged and keeps the change small.

The rename is purely mechanical. The class declaration, the local variable in its toString, and the three places in ProfileNode that hold the type all change. The file has to move so its name matches the public class. Other references to RunningStats2 anywhere in the project probably exist and still need a search. Behaviour should not change. The existing profiler tests should pass unchanged, and a compile of the whole project is the real check that no old references remain.